The Retrofit service interface for the CMS endpoints is named AppRepository, and its holder is called RepositoryProvider. That clashes with SplashRepository, the real repository layer that wraps it, and makes the code confusing to read. Rename both so the names describe a CMS API and its provider, across every fragment and test that uses them.

Today RepositoryProvider is a synchronized singleton. It builds a Retrofit service on AppState.baseUrl and rebuilds it when that URL changes. It returns an instance of the AppRepository interface, which callers then pass into SplashRepository. The object named "repository" is really just the HTTP API, so the naming is wrong. The fix is a rename to CmsApi and CmsApiProvider, with the internal field becoming api. Behaviour stays the same: the rebuild condition and the getInstance, create and get entry points are untouched. A compatibility alias for the old names would only prolong the confusion, so I'd rather not keep one.

In TagsFragment, createViewModel swaps the import and the cast, and the comment warning about a ClassCastException updates to the new type. Some files import the provider under aliases like APIService or ApiClient. There I change the import target, and also the cast where the interface is imported without an alias. Every fragment using the old names has to follow, plus CmsRequestsTest and SplashViewModelTest. A successful compile and those tests passing unchanged confirm the rename.